The spawn-egg tab handler in WyrmsModTabs names its event parameter tabData. That reads as if it were tab data rather than the BuildCreativeModeTabContentsEvent it actually is. A bite-condition procedure elsewhere has the same problem: its parameter is called player even though it receives any entity. I want the names to say what the values are, so the handlers are easier to read and maintain. The seven eggs must still go into the spawn egg tab exactly as they do now.

Right now buildTabContentsVanilla receives a BuildCreativeModeTabContentsEvent under the name tabData. It checks whether getTabKey() equals CreativeModeTabs.SPAWN_EGGS, and if so it calls accept once for each of seven spawn eggs. Those are the red, blue and green wyrm eggs, their three wounded variants, and the sea serpent egg. The logic is fine, but tabData misleads the reader. The object is the event itself, and the same method is called once per creative tab. Calling it event matches the Javadoc, which talks about firing per tab, and it matches the usual naming for @SubscribeEvent handlers.

I'll do a plain rename of the parameter and every use of it, and nothing else. I'm keeping the key comparison and the accept order as they are. The comment about the sea serpent egg appearing in both the spawn egg tab and the mod's own tab stays true. I'm not turning the seven calls into a loop over a collection. That would change structure for no gain, and it would blur the explicit ordering. Parameter names don't affect how event bus registration finds handlers, so the subscription should keep working. It's still worth a quick look for any other tab handlers in the class that use the same name.

I'll do the same cleanup in RedwyrmbiteconditionProcedure. Its player parameter becomes entity, and the odd pattern variable _datEntGetBool becomes redWyrm. Callers pass arguments by position, so no call sites change. A test could check that the spawn egg tab receives all seven eggs in order and that other tabs receive none.